In a chat today I can open a location someone sends me, but I cannot send one back. The extension panel only offers voice calls (plus video in groups), so there is no way to share where I am or pick a meeting point. I want a "位置" option in that panel, in both one-to-one and group chats. It should let me choose a place on the app's map and then send it into the conversation as a location message with the right latitude and longitude. Call actions must keep working.

ConversationActivity only handles incoming location messages. Tapping one opens ShowLocationActivity with the name and coordinates. The input panel's ext actions are "语音通话" for single chats and "语音通话"/"视频通话" for groups. The group listener passes `index == 0` to startGroupCall to choose audio. Sending goes through a `send(String)` path that only builds text. To send a place, I need a way to pick one and a send path that takes any MessageContent.

The app already has a map screen, ImMapActivity, that produces an ImGeoEntity. I'd rather reuse it through startActivityForResult with a request code than build a new picker inside the chat kit. In onActivityResult I check the request code, RESULT_OK and a non-null intent. Then I read the entity's coordinates and turn them into a LocationMessageContent. The text listener then calls the same generalized send with a TextMessageContent. ImGeoEntity needs a getAddress accessor so the message can carry a place name.

Putting "位置" first shifts the indices. In groups, audio is now `index == 1`, and anything non-zero goes to the call handlers. Getting this wrong would silently swap voice and video. Cancelling the map, or a missing intent, must send nothing. The test should extend the existing received-place case. It should confirm the received place still shows its name and "39.1, 117.2". It then stubs the map position via the "stub.location" preference, taps "位置", and drives ImMapActivity's confirm button until a result intent exists. After feeding that result back, it checks that a second message is stored and that the sent coordinates are 39.2 and 117.3 to within 1e-9.